The instant-ETA widget model keeps an identifying number under the name `extraIndex`. That name doesn't say what the number is. The surrounding widget code now passes the app-widget id around everywhere as `widgetId`: in requests, preferences and cleanup. The model's property should carry that same name so readers and callers can see it is the widget's id.

Right now `InstantETAWidget` has a mutable nullable `extraIndex` that takes part in `equals` and `hashCode`. A null value hashes like 0, and the doc comment warns that changing it while the object sits in a hash set or map key makes it unfindable there. The new request path hands a `widgetId` (an Int, sent to the engine as a string) into `loadInstantETA`, and the answer probably comes back carrying that id in this field. So "index" is misleading. I'm renaming the property to `widgetId` rather than adding a second field, because a second field would duplicate state inside equality.

The rename keeps behaviour identical. Equality still compares the field, the hash still falls back to 0 for null, and the mutability warning still applies. The hash comment needs updating to mention the new name. Every reader and writer of `extraIndex` elsewhere, such as the provider and any JNI or Gson mapping that fills the field by name, still needs a look. A serialized name would silently break. A test should confirm the engine's answer populates `widgetId` and that two widgets differing only in it are unequal.